The transcoding queue is meant to be a single process-wide instance, but concurrent first callers can each end up with a different queue, so files get lost. Separately, the method that lists queued files can return stale or null entries. Both should behave reliably.

Today getTransCodingQueueInstance checks for null outside the lock and then, once inside the synchronized block on lock, unconditionally constructs a new TransCodingQueue. Two threads that both see null will each build one in turn, and the second overwrites the first. Anything already enqueued on the first instance's transCodingMsgList is then orphaned. The fix is the usual double-checked locking: re-test for null inside the lock and make the field volatile, so a reader outside the lock never sees a partly constructed object. I am keeping the lazy lock-based shape instead of switching to an eager static or a holder class, because that keeps the change small and keeps the existing lock object.

In getTransCodingQueueList, the array is sized from size() and then passed to toArray, but the return value is ignored. If the queue grows between the two calls, toArray allocates a new array, and the caller gets the old one full of nulls. If the queue shrinks, the extra slots are nulled out, which is still a problem. Using the returned array fixes the growth case. Tests should pin down that concurrent first calls all get the same instance, and that the returned list matches the queue's contents.